The script instance class is hard to read and maintain. Its names mislead. The table of registered nodes is called "sprites", and the lookup is named findSprite. A focus handler is named handlePlayEvent. Locals are called n_1, r_2, g_1, p_1, v_15, vmCode, freedEvent and loadAborter. The code also carries clutter: a stray throwaway object construction, an unused size local, a double cast, and a clumsy array initialisation. The names should describe what the values actually are, and the dead code should go, so that readers can follow the event and binding logic. Behaviour must not change.

ScriptInstance keeps a Hashtable of Node objects keyed by node id. The field is named sprites, and the method that resolves a runtime handle to a Node is findSprite. Nothing in there is a sprite in particular. register puts any Node into the table, and the ResourceManager script calls cast the results to Group and InputDialog. Dispatcher's findNode also reads this table directly. So I rename the field to nodes and the method to findNode, which matches Dispatcher. The unused getSpriteByIndex, which returns null, becomes getNodeByIndex for consistency. The public field and public method mean every caller has to move with them. ResourceManager's call sites for operations 11 through 15, plus the invalidate path, switch to findNode, and Dispatcher's findNode and forget switch to script.nodes. Other references elsewhere in the project still need a search before I'm done, because a missed one is a compile error, not a silent failure.

The handler for event types 2304 and 2560 calls the slot 40 binding with the node handle and the event type, and it does not bubble. Its own doc comment says only that it calls the slot 40 handler, and nothing in it plays anything, so handlePlayEvent becomes handleFocusEvent. It is private, so only the dispatch switch changes.

The rest is local naming. The constructor parameters n_1 and r_2 correspond to the fields name and kind. I rename them to name and kind. The assignments already use this., so shadowing is harmless, but the bare kind == 1 and kind == 2 checks now read the parameter. That is the same value just stored, so nothing changes. In the draw pass, vmCode is really the binding slot index (29, 32, 31, 33), so it becomes slot. In unregister, freedEvent holds the slot 33 close handler, so it becomes closeHandler. In the pointer and key handlers, v_15 is the return value that decides whether bubbling continues, so consumed says what it means. freeHandle2 in the collision-style handler becomes otherHandle. In notifyByName, loadAborter becomes script.

A few cleanups remove dead code without changing meaning. The bare new Point() before the drawables loop constructs an object and discards it. Dropping it only saves an allocation, unless Point's constructor has side effects. I should probably confirm it doesn't. pollEvent stores the size into a local it never reads again, so I check pendingEvents.size() directly. findNode has a doubled (int[])(int[]) cast, which collapses to one. unregister builds its one-element argument array through an assignment expression, and an array initializer {handle} produces the identical array. In findNode, the local named handleArgs actually holds the runtime object's int array whose element 1 is the node id, so bindings describes it better.

I consider alternatives the code hints at, such as keeping findSprite as a deprecated alias or leaving sprites alongside nodes. Both would keep two names for one concept, and the callers are few and internal. A straight rename is cleaner. I also leave the odd tab spacing in some signatures alone, since it carries no meaning.

Since this is meant to be behaviour-neutral, the test should pin down what stays the same. Registering a node and resolving it through findNode by its runtime handle returns the same Node. findNode returns null for a var of 0. unregister calls the slot 33 handler once, clears it, and removes the node from both layers and nodes. Key and pointer events still bubble until a handler returns non-zero. Event types 2304 and 2560 still reach the slot 40 handler.